The scorecard code raises errors using bare numeric codes such as 400509. This makes it hard to see which error is meant and easy to mistype a code. Each error should be referenced by a named, shared code. Behaviour and the codes reported to callers must not change.

In PublishedScorecardManager, when containerName is null, the method calls ExceptionUtil.handleMethodException(this, 400509, operationName) with a bare number. The scorecard package raises its other errors the same way, using literals like 400070, 400014, 405001 and 405006. Nothing ties 400509 to its meaning, so a reader cannot tell what the error is. The number is also repeated, with the same null-container check present in ScorecardManager. I plan to switch this call to the framework's ErrorCodes constant, NO_CONTAINER_NAME, and add its import. I'm not adding a local constant because the framework-level 400xxx codes belong in the shared constants class, while scorecard-specific 405xxx codes go in the scorecard ErrorCodes.

The one thing I must confirm is that NO_CONTAINER_NAME resolves to exactly 400509. Otherwise the message lookup changes without any visible sign. The other branches, including typeId 222, stay as they are. ScorecardManager and the scorecard checkpoints need the same treatment. A test should pass a null container name and assert that the raised exception still carries code 400509.